When glass explodes, the 8-second cleanup timer in GameScene's addExplodeObjectGlass wipes out more than that burst's debris. It also destroys the parked glass pieces kept in the shared GlassObjects and GlassBodys fields, which bombGlass still relies on. Only the burst's own 12 pieces should be removed, and the parked glass should survive.

Right now addExplodeObjectGlass adds its 12 debris pieces to the shared GlassObjects and GlassBodys fields. The timer then destroys and recycles everything in those lists, including pieces from earlier calls and the parked glass, and empties both. That is why bombGlass loses its glass. The smallest fix is to declare burst-local lists with the same names at the start of the method. The loop and the timer closure then pick up the locals without any renaming, and the fields stay untouched. The other option is to track indices into the shared lists, but that breaks when bursts overlap. A comment should say that the locals hide the fields on purpose, and the Javadoc needs updating.

The test should capture the bodies before and after one burst and check that exactly 12 are new. It then idles past 8 s, checks that none of those 12 remain in the world, and checks that GlassBodys still holds 16 entries. While in the method I also plan to fix mB3body, which sits at x instead of x+30 and so overlaps mB2body.